The data binding implementation classes call their base class through one-letter method names: u, h, p, r, x and z. The comments inside them say "r() at the end of this constructor" or "p() returns true until h()". This makes the classes hard to read and review. It is also unclear which binding lifecycle step each call performs. The binding classes should use the descriptive data binding names for mapping views, executing bindings, checking for pending bindings, invalidating, requesting a rebind and tagging the root. Their comments should read in the same terms. Behaviour stays the same.

Today the footer list binding's public constructor builds its bindings array by calling ViewDataBinding.u with 7 slots. The private constructor casts the entries, sets dirtyFlags to -1, clears the tags, and then calls z(root) and r(). h() resets dirtyFlags to 0. p() reports whether the flag is non-zero. r() sets the flag to 1 and calls x(). From these bodies the roles are clear: u maps bindings, h executes bindings, p checks for pending bindings, r invalidates everything, x requests a rebind, and z sets the root tag. I rename each one to that meaning, so they become mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I also update the constructor comment so it uses the same names.

The overrides of h, p and r must keep matching the base class signatures. So this cannot be a local rename in one file. ViewDataBinding and every other binding subclass have to move together: the recycler view, address form, about and shimmer list bindings, and probably others. Any place that still overrides the old names, or calls x, u or z, would stop compiling or would stop overriding. That second case is quiet and dangerous: dirtyFlags would never clear. I still need to search the project for callers of these names from outside the binding classes, such as fragments that call executeBindings or invalidateAll.

Nothing in the logic changes. The slot count of 7, the index casts, the -1 then 1 then 0 flag sequence and the synchronized blocks all stay as they are. A test should inflate the footer list layout and check that hasPendingBindings() is true right after construction. It should then check that executeBindings() clears it and that invalidateAll() sets it again. That confirms the renamed overrides are really the ones being dispatched.